The custom button classes (HshortCutBtn, HbtnGreen, HbtnGrey, HOpBtn and probably others) name their own event handlers jButton1MouseEntered, jButton1MousePressed, jButton1ComponentResized and so on. These buttons have no jButton1 child. The handlers react to events on the button itself. The name suggests a nested component that does not exist, and it clashes with formKeyReleased, which already sits beside them. I want the handler names in these classes to describe what they respond to, consistently across all the buttons. Nothing about how the buttons behave should change.

Each button class is a JButton subclass. Its constructor adds a MouseAdapter and a ComponentAdapter to this, and each callback forwards to a private method named jButton1MouseReleased, jButton1MouseEntered, jButton1MouseExited, jButton1MousePressed, jButton1MouseClicked or jButton1ComponentResized. The key listener, also on this, already forwards to formKeyReleased. So one class mixes two naming schemes for handlers that all serve the same component. The "jButton1" prefix is misleading, because no such field or child exists. The listeners are attached to the button itself. I will give every handler the "form" prefix that formKeyReleased already uses, so the names agree with each other and with what the code does. That is a better fix than renaming formKeyReleased to the jButton1 style.

This is a rename only. The bodies stay exactly as they are. In HshortCutBtn, hover still shows "M" and exit still shows "N", both only while jlUiLeftFace is enabled. Press still shows "D" and requests focus. Release still chooses "M" or "N" depending on contains(evt.getPoint()). The click handler still prints "A". The resize handler still calls resize() and restores the background and border on the first resize only. In HbtnGrey and HOpBtn, the enabled checks read this.isEnabled() and super.isEnabled(), and those stay unchanged as well.

Several call sites have to change with each declaration. These are the anonymous adapter callbacks and the direct call that formKeyReleased makes to the click handler with a null event when Enter is released. The comments also have to change. In HshortCutBtn, the comment above the key listener names jButton1MousePressed as the method that requests focus, and it must name the new method, or it will point at nothing. All of these methods are private, so no caller outside each class can break. Still, I should search the whole project for any remaining "jButton1" references in the classes that are changing too but that I am not editing right now. Any form designer metadata that might record these handler names should get the same check. The javadoc on the click handler still holds after the rename: evt is null for Enter, so the body must not read it.

No behaviour changes, so the compile is the main check. A test could confirm behaviour for each button. A pressed event should show the "D" face while the button is enabled. A release event outside the bounds should go back to "N". An Enter key release should reach the click handler without a NullPointerException. A second resize should not reapply the initial face or border.